The StartApp run prints the screens a user sees: the splash question, the answer, and then the main page's texts. Whatever the host writes to stdout and stderr gets mixed into that output. This includes broadcasts, notes about cursors the app leaves open, and other framework logging, so the printed screens are hard to read and hard to compare. The "yes" path also repeats its own wait-for-update, download and bring-back steps inline instead of sharing them with the new content-update tests. I want StartApp's output to be only the screens, and I want the update flow to behave the same everywhere it is exercised.

Right now StartApp writes everything through System.out. That includes the "== Splash ==" header, the alert dialog's message, the answer and every text from Device.texts. Robolectric and the app log to the same streams, so the screen output gets interleaved with noise. On "yes" the test grabs ShadowDialog.getLatestDialog(), waits up to 30000 ms for it to close, counts Device.downloads, prints a toast only when one exists, and calls Device.bringBack if MainPage started an activity. Device is getting an update(screen, mainPage) helper that does this wait, download and bring-back sequence, without the toast, for ContentUpdateTest. Keeping a second copy here invites drift, so I'll call Device.update and print its return value as the download count.

For the noise, I'll keep the real System.out in a static PrintStream field before anything launches, then point System.out and System.err at PrintStreams over OutputStream.nullOutputStream(). All screen lines, in start() and in print(), go through the saved stream. I'm redirecting rather than filtering because filtering would mean guessing at log formats. The cost is that genuine stack traces written to stderr by the host disappear, but JUnit still reports test failures itself. I won't restore the streams afterwards. This is a one-shot run, though it probably deserves a look if other tests share the JVM.

On "yes", I'll drop the toast-count guard and always print the latest toast. A successful update should always produce one, and if it doesn't, the output will show "toast: null". That is worth seeing rather than hiding. The Dialog and ShadowDialog imports go away, and the java.io imports come in. The real checks belong in ContentUpdateTest. StartApp only needs to keep printing the splash message, the download count, the toast and MainPage's texts, with nothing else in between.